The Zhuyin keyboard takes its colors from a separate palette holder, not from the shared keyboard theme that the other layouts (QWERTY, the voice/dictation panel) are moving to. Because of this, Zhuyin keys can look different from the same kind of key on other layouts, and a theme change may not reach them. Zhuyin letter, space, delete, language, label and enter keys should take their surface, pressed and label colors from the shared theme, matching how equivalent keys on the other layouts are colored. Key layout, behavior and test tags should stay as they are.

Right now `ZhuyinKey` stores its palette as a `KeyboardState2` in the `colors` field and passes it to `drawKey`, `drawDeleteKey` and `drawLabelKey`. Those helpers, and the inline space, language and enter code in the main invoke path, read colors that are split by role: `letterKeyBackground`, `letterKeyPressedBackground`, `letterKeyText`, `letterKeyIcon`, the matching `functionKey*` group, an `accentKey*` group, and `enterKeyBackground` and `enterKeyContent` for the enter key. The QWERTY keys and the dictation panel are moving to `KeyboardTheme`, so Zhuyin would be the only layout still on its own color model. That is the reason its keys can drift away from the rest of the keyboard.

The fix is to make `KeyboardTheme` the type of the `colors` field, the constructor parameter and every static draw helper's parameter, and then map each old color onto the theme. Letter keys and the space bar use `keySurface` and `keySurfacePressed`, with `keyLabel` for both the text and the icon slot of `KeyContainers.KeyContainer`. Function-style keys (delete, language, and the label key when it is not highlighted) use `functionKeySurface`, `functionKeySurfacePressed` and `functionKeyLabel`. The theme has no separate icon color, so the text and icon arguments get the same value. I could keep a small adapter that builds the old holder from the theme, but that keeps two color models alive and hides the mapping. Reading the theme fields directly matches what the QWERTY code is doing.

For the highlighted label key and the enter key I follow the QWERTY return key's surfaces, though its highlighted content color is `toolbarIconActive`. The resting surface is `returnKeySurface`, the pressed surface is `accent`, and the content is `onAccent`. For the enter key, the muted state used `enterKeyBackground` as both its resting and pressed color, and `enterKeyContent` for its content. These now become `returnKeySurface` and `onAccent`. The default, non-muted and non-primary enter state falls back to the function-key colors as before. The existing branching on `enterPrimary` and `enterMuted` stays the same. Only the values it picks from change.

One edge case: after the mapping, the primary and muted enter keys both rest on `returnKeySurface` and both use `onAccent` for content. They differ only in the pressed surface, which is `accent` for primary and `returnKeySurface` for muted. I want to check that visually against the QWERTY return key, because the comment that describes three distinct color sets for enter becomes only loosely true. The numeric group keys passed to `composer.W` and `J0.g_2.b` must not change, since the nearby comments warn that Compose state depends on them. The same goes for the long lists of flags passed to `KeyContainer`. I am only swapping the color arguments.

Other code has to move as well. Whoever builds a `ZhuyinKey` must now pass a `KeyboardTheme`. `ZhuyinKeyboard` probably already reads `keySurface` and `keyBorder` from its theme, but its call site needs a look. Any remaining use of `KeyboardState2` or `KeyboardColors` for Zhuyin should be tracked down, and I should confirm that `KeyboardTheme` really has `returnKeySurface`, `accent`, `onAccent` and the `functionKey*` fields under those names.

A test should render Zhuyin keys under a known theme and check the colors. The letter key tagged `zhuyin-key-<label>` should get `keySurface` and `keyLabel`. The delete and language keys should get `functionKeySurface`. The enter key in each of its three states should get the expected resting and pressed surfaces. A QWERTY letter key and a Zhuyin letter key under the same theme should come out with the same colors.